The error-classification helpers on InAppPurchaseErrorModel are called as methods, isNetworkError() and isStoreError(). They are simple state checks, so they should read as Kotlin properties. The restoration-result code needs to follow that API so it compiles and reads consistently with the rest of the billing error handling.

Right now the restoration helpers ask InAppPurchaseErrorModel about its kind through function calls. isDifferentThanNetworkConnectionError calls isNetworkError() and then checks whether networkError is a NetworkErrorModel.Connection. The unrecoverable-error check calls isStoreError() before falling back to that helper. The model is moving to isNetworkError and isStoreError as read-only properties, probably computed getters. Once that lands, these call sites stop compiling. So the fix here is to drop the parentheses and nothing else.

The logic must not change. Store errors still count as unrecoverable. Network errors other than Connection still count as unrecoverable. A plain Connection error stays recoverable. Other callers of these two members across the project will need the same update, and I still need to check for them. Tests should pin down all three outcomes, and also the case where the error is neither a store nor a network error and falls through to false.